The shared test helper that signs users in and starts the app can only start it the way the launcher does. Several screens are only reachable another way. One is the login screens a signed-out user reaches from a tapped app link. Another is a team's home, which opens when a team is selected. There is also no way to catch an activity the app starts and run it, or to move a started activity through stop and restart. Because of this, tests such as signup, login and the team wizard depend on an older separate harness. They should all go through the one helper the other tests use, so every test starts the app the same way the system would.

Today `SignIn.startApp()` builds a MAIN/LAUNCHER intent aimed at `LauncherActivity` and steps through the chain of started activities until it reaches one that starts nothing further. That is normally `UserActivity` when signed in. It keeps each controller in `started` so `stopApp` can tear them down. There is a `start(type, intent)` for one more activity, but nothing waits for the app's next `startActivity`. Nothing exposes a controller to drive lifecycle either. So the login, signup and team wizard tests lean on `OnboardingScreens`, which has its own launch, wait-for-started-activity and close logic.

The core need is to start from an intent the system delivers rather than always from the launcher. I plan to split `startApp` in two. The no-argument form builds the launcher intent as now and delegates. The new form takes the delivered intent. A tapped link such as a `cyratia://` view intent has no component, so I resolve it through the package manager the way the system matches the manifest. I then set the class name and fail clearly with "no activity for …" if nothing matches. From there the existing loop runs unchanged. I prefer this to hard-coding which activity handles links. The test then proves the manifest actually routes the link, which is part of what is being tested.

On top of that I add `startSignedOut(link)`, defaulting to `cyratia://team_list`. The start path should hand that link to `UserActivity`, and I check that with `check(... is UserActivity)`. A signed-out `UserActivity` then starts the login screens without the loop following it, apparently because the loop stops there. So I pull that next activity with a helper and return it as a `FragmentActivity`. That helper is `next()`: it waits for `peekNextStartedActivity` to become non-null and consumes it via `nextStarted()`. It then starts the activity by class name through `start`, so `stopApp` still cleans it up. Keeping `nextStarted()` separate lets a test assert on an intent, such as an import contacts screen, without actually running that activity.

For the team home I add `startOnTeam()`. It signs in, sets the team on the user session and starts the app normally, so `UserActivity` opens the team screen. I use team 10, contact 30 and member 20, the values the team list row selects for the sample coach's Tigers team. I should still confirm the order of `setTeam`'s arguments matches team, contact, member.

`controller(activity)` returns the stored controller by identity. A test can then stop an activity while something it launched is in front and restart it when that returns. `first` throws if the activity was not started through these helpers, which is the right loud failure.

Beyond this file, the signup, login and team wizard tests move to `Providers.start()`, `SignIn.stopApp()`, `Screen` and these helpers. Tests should pin down four things. A launcher start signed out lands on `WalkthroughActivity`. A link start signed out reaches `UserActivity` and then an onboarding activity. `startOnTeam` opens `UserActivity`. `next()` returns the activity a click asked for.